The latency probe for VPN profiles, `PingProbe`, builds each server's host and port as an `HttpResponse`, even though no HTTP is involved. It also implements `AddressSink`, an interface whose name does not fit what the class does. Anyone reading or changing the ping code is misled, and the probe stays tied to types that belong to other concerns.

The probe should express the host/port target and its own coroutine-lambda shape with plain, general-purpose types. It should no longer depend on `HttpResponse` or `AddressSink`. Ping behaviour for every protocol must stay exactly the same.

Today `invokeSuspend` works out a host and port from the profile source, and the method depends on the protocol. For wireguard it parses the config, reads the "endpoint" entry and turns it into an `Endpoint`. For ikev2 it reads "server" from the JSON and pairs it with port 500, unless the server is blank. For JSON configs with outbounds it takes the first outbound that has both "server" and "server_port". For a plain "server" string it splits on ":" and falls back to 443 when the port is missing or not an integer. Every branch wraps the result in an `HttpResponse`. Later the code reads its `first` and `second` fields to get the host string and the numeric port. A `Failure` result becomes null, and the method returns a fully qualified `kotlin.Pair` of the profile id and the latency.

The problem is naming and coupling, not logic. `HttpResponse` is being used here only as a two-field tuple, which suggests an HTTP call is happening when it is not. `AddressSink` plays the same role as the class's coroutine entry point, and its name does not describe that. The method already builds a `kotlin.Pair` for its return value, so the file uses two different "pair" types side by side.

I will import `kotlin.Pair` and use it for the target in every branch and in the cast of `parsed`. That also lets the return statement drop its fully qualified name. Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so the host and port reads change to those calls. For the class's interface I will use `Function2<Object, Object, Object>`, the standard two-argument function type that fits a suspend lambda taking a scope and a continuation. I could write a new, better-named interface instead, but that would be another custom wrapper with the same problem. The standard types say exactly what is meant.

Boxing and casts are the edge cases. The ikev2 branch passes the literal 500, and the wireguard branch passes `endpoint.port`. Both must arrive as `Number`, because the read side casts `getSecond()` to `Number`. I still need to check the type of `endpoint.port`. The `(Pair) parsed` cast is only sound if every branch that feeds `parsed` builds the same type. All producers live in this method and switch together, so a leftover `HttpResponse` would surface as a `ClassCastException` rather than a silent miss. The null paths stay as they are: a missing endpoint, a blank ikev2 server, no matching outbound, or a `Failure`.

Outside this file, whatever creates and launches the probe probably refers to it through `AddressSink`, or calls an `invoke` that relies on that interface. Those call sites need to move to `Function2`. I also need to confirm that the class's own `invoke` override still matches the generic signature. `HttpResponse` itself may still be used properly elsewhere. I will only drop it from here and check whether anything else was borrowing it as a tuple. If `AddressSink` ends up with no users, it can go.

A test should pin down the extracted host and port for each protocol. That means a wireguard endpoint, ikev2 with port 500, the first outbound that has both server and server_port, and the ":" split with and without a port, where the default is 443. It should also confirm that a missing or blank server leads to no probe. Finally, it should check that the returned pair still carries the profile id first and the measured latency second, so callers reading the result see no difference.